In the message centre, the received-comments list, the received-likes list and the system notices list can repeat data after a failed pull-to-refresh. If a user has scrolled through two pages and then refreshes while the network is down, the refresh fails and the lists still show both pages. But the next scroll to the end can fetch page two again instead of page three, so rows are duplicated and the rest of the list may never load. A failed refresh should leave the shown pages alone, and the next scroll should load the page after them. The message tests should check this.

Today `FragmentSystemMsg` sets `pageIndex` back to 1 in both `onStart` and `onRefresh`, and only then calls `presenter.initPage()`. Scrolling calls `loadData`, which asks for page `pageIndex` of size `pageSize`. The reset happens before the request, so it happens whether or not page one ever comes back. When the refresh fails offline, the adapter keeps its forty rows but the index already says 1. The next scroll then asks for page 2 and appends twenty rows that are already there. The comment and like lists probably work the same way. I still need to read the reply-comment list and the like-list fragments to see where they reset their index.

The fix I want is to move the reset to the moment a first page actually arrives. In `FragmentSystemMsg` that means the `isInit` branch of the result handling sets `pageIndex = 1` right before `initListDataToAdpter`. `onRefresh` and `onStart` just ask for page one and leave the index alone, and their comments have to say so. The bounty record fragments need something else, because there `loadRecords(true)` builds its query from `pageIndex`. There I save the index, set it to 1 just long enough to build and send the request, and then put it back. The result handler sets it to 1 on success. `requestErro` should only call `revertPage` when the failed request was a next page, not a refresh. Otherwise a failed refresh would lower an index it never raised. A flag recording which kind of request is in flight tells the two apart.

I thought about keeping the early reset and restoring the old index in the error callback. That spreads the paging state across three places and depends on every error path running. Setting the index where the first page lands keeps one rule: the index always matches what the adapter shows. I do still need to check that `initPage` requests page one on its own and does not read `pageIndex`. Now that `onStart` no longer resets the index, a restart with several pages shown must still reload page one.

For the tests, twenty-one rows are too few. To tell "page three" apart from "page two again", the data has to fill two whole pages and have one row left over, so forty-one rows. The comments test keeps Cora's own note and adds forty-one comments from Bob. The received list goes 20, 40, and then exactly 41, with "Bob says 41" still on top. The likes test adds forty-one likes, the last one from Olaf. With the "more" footer the counts are 21, 41 and then exactly 42. The notices test fills the store up to forty-three and expects 21, 41 and then `total + 1`. Each test checks the exact count after the third scroll, because a repeated page two would make that count too large.

Each test holds on to its fragment so it can call `onRefresh` with the network down. The Publish test already switches connectivity off and on by hand around a refresh. That block belongs in one shared helper in the test base class that takes the action to run while offline, so the message, wallet and publish tests all use the same steps.

The wallet deduction-records test should get the same treatment. Load page one, scroll to page two, refresh while offline, then scroll until the oldest record "7.77" shows. The final count should be the first page plus twenty-one, which also covers the save-and-restore path in `FragmentBountyDeductibleRecord`.